The repair-complaint test checks that a rating comment reaches the park's records, but not what the resident then sees. The comment's time should show on the complaint detail as readable text, in "yyyy-MM-dd HH:mm" form, not as a raw number or blank. It needs test coverage.

Today this test in RepairComplainTest has the phone rate a repair with the comment "Thanks". It then waits for the server's appraisal table to hold a row whose appraisalComment is "Thanks". It asserts that the row's subId matches and that appraisalNum is 1. Nothing checks the phone side after that, so a detail screen that shows the comment with a garbled or epoch-style time would still pass. I am adding a check on the screen rather than asking the server for a formatted field, because a wrong display is what the resident would actually notice.

First I wait until phone.findText("Thanks") is non-null, so the adapter row has rendered before I read it. Then I take the TextView named tv_time_item_complain_detail_adapter. I match its text against four digits, a dash, two digits, a dash, two digits, a space, and hours:minutes. I pass the text as the assertion message so a failure shows what was displayed. I do not pin the exact minute, because the server sets the time.